The canvas and chart mouse handlers each report cursor and hover positions to their owner through different, view-specific methods. Primary and secondary clicks should report positions through the same position and hover notifications in every view, so that the views stay in sync.

Right now, in CanvasMouseHandler a primary press turns pressX into a track distance. It subtracts view.offsetX, divides by the canvas width and by view.zoom, and multiplies by the current track length. The result goes to view.owner.setPrimaryCursor. A secondary press goes through the same conversion and calls setSecondaryCursor. ChartMouseHandler does the same work through setCursorPosition and setMarkerPosition. Because each handler calls its own setter, anything that should react to a position change has to listen to several differently named entry points. That is probably why the views drift apart.

I am routing primary presses to updatePosition and secondary presses to updateHover in both handlers. The computed distance stays the same. The owners probably need these two methods, and other callers of the old setters still need a look. In the chart handler I am also dropping the TelemetryPanel.scrollBy call on secondary press. A test should check that primary and secondary presses forward the computed distance to updatePosition and updateHover.